The tag screen's scaffold body is hard to read and maintain. Its base type, its entry method, its callback field types and nearly every composer call use short, meaningless names, so nobody can tell what it does without tracing each call. I want it to use the same readable Kotlin and Compose runtime names the photo screens are moving to, while keeping exactly the same behaviour. That means the same flag handling, the same order of composer calls and the same arguments passed to the tag list. Then the tag screen stays consistent with its neighbours and can be reviewed safely.

Right now TagScreenContent extends n9.g_2, implements m9.f_2, and does its work in a method called O. That method receives padding values, a composer and an int of changed flags. It null-checks the padding through b6.e_2.u. If the bits under mask 14 are unset, it fills them from e(paddingValues), giving 4 or 2. When the flags masked with 91 equal 18 and x() is true, it calls R and returns c9.l_2.a. Otherwise it builds a column. It opens two groups with X, reads density, layout direction and a view configuration through j, and checks that field a is an a1.c_2. It then calls a0, chooses between k(constructor) and m0() based on the field L, clears field x, writes the policies, hands off to z1.c_2.I, and closes with q(false). The logic itself is fine. The problem is that none of these names say what they are.

The photo scaffold, search field and layout lambda classes are already being moved onto kotlin.jvm.internal.Lambda, the Function interfaces, Unit.INSTANCE, Intrinsics and the named Modifier types. This class should follow the same mapping so the whole screen family reads alike. Concretely, the base becomes Lambda with Function3, and O becomes invoke, because that is the method Function3 defines. The callback fields change to Function1 for onTagClick and Function0 for onAddClick, both in the fields and in the constructor. l1.i_2.Q becomes EmptyModifier.INSTANCE, and the modifier result is typed as Modifier.

On the composer, I rename e to changed, R to skipToGroupEnd, X to startReplaceableGroup, j to consume and a to applier. a0 becomes startNode, L becomes inserting, k becomes createNode, m0 becomes useNode, and the field x becomes forceRecompose. I leave the method x() as it is, because I have no confident name for it. The view configuration is cast to androidx.compose.ui.platform.y1_2 instead of the imported ViewConfiguration type, which matches what the photo scaffold already imports. That lets me drop the ViewConfiguration import.

I considered a lighter pass that only adds aliases or comments and leaves the cryptic calls in place. I rejected it because the sibling classes are already renaming at the call site, and a half-converted file is worse than either state. I also do not want to restructure the method. The comments stress that the group opens and the closes must stay balanced, and that no early return may sit between them. So the order of every call stays exactly as it is, and only the names change.

There are two spots that need care. The closing call q(false) becomes endReplaceableGroup() with no argument. I need to confirm that the runtime's endReplaceableGroup really does what q(false) did, and not some other end call. The second is the field rename to forceRecompose while the method x() keeps its name. That is easy to misread, so I will double-check that I assign the field and still call the method. Several comments still speak of e(), X, v, q(false), L and m0. They probably need rewording so they don't point at names that no longer exist. Anything that constructs TagScreenContent must now pass Function1 and Function0, so those call sites still need a look. Anything that invoked O directly must call invoke instead.

A test should pin down that behaviour does not change. With flags already set under mask 91 to 18 and x() true, invoke should call skipToGroupEnd and return Unit.INSTANCE without drawing. With the slot under mask 14 empty, it should take 4 or 2 from changed(paddingValues). On the full path, it should open and close groups in the same sequence. It should still pass 0x8008 combined with the masked mode slices to the tag list.